The food order panel is out of step with the classes it works with. It still calls old names on the Spine skeleton and bones, the animation, the collision box, timers, orders, the customer, the tutorial hand and the gameplay view. It also reads food and drinks from trays, when the player now carries them in their hands. The panel should go back to building and working as it did: matching held orders to panel orders, laying orders out along the bones, stretching the panel end, draining the patience bar, awarding coins and score, and notifying the tutorial.

Right now the panel talks to its collaborators through names they probably no longer expose. Bones are read with o(), p() and q() and written with A(). The root bone comes from skeleton.k(). The animation advances with updateFrame(), and the skeleton is drawn with SpineSkeleton.paint. Held items come from ViewGameplay.getInstance().foodTray and drinkTray. The sibling classes are already moving to readable names: CafeFoodContainer uses skeleton.getRootBone(), and TutorialHand2 now keeps tutorialInfos and reads LevelInfo.getCurrentLevel(). So this file is the one left behind. The fix is to point every call at the current API without changing what the panel does.

Most of it is mechanical. World X and Y become getWorldX() and getWorldY(), local X becomes getX(), and the setter becomes setX(). Text drawing, skeleton rendering, the point hit test (collidesWithPoint) and the animation update follow the same pattern. On the order side the renames are these: matches becomes isSameAs, isInUse becomes isServing, snapToTarget becomes resetPosition, paintInPanel becomes renderStatic, foodInfo becomes info, and scoreValue becomes score. getRightEdge becomes getRightBound. getItemWidth goes away in favour of collision.getWidth(), which also makes the width term of the per-frame spacing in update() read the same as the one in layoutOrders(). I also want activePanels typed as ArrayList<FoodOrderPanel>, matching how CafeFoodOrder.orders is now typed.

A few spots need more than a rename, and I want to reason through them rather than swap names blindly. Held items now live in the player's hands, so serving reads from getPlayer().leftHand.getOrders() and rightHand.getOrders(). Removal after a serve goes through removeOrderFromHands. The tap on a panel becomes getPlayer().addDestination, and its target spot comes from cornerCustomer.queueSlot.getTargetPoint(cornerCustomer); the null check stays. In findMatchingOrderInPanels, the old isSimilarTo/isReady pair becomes isSubsetOf plus an exact isSameAs against the target. The held order is returned only when it matches the target exactly; otherwise the panel's order is returned. The customer callback becomes reactToOrder(true), and the order's back-reference to this panel becomes assignPanel(this).

The tutorial path reads tutorialHandTimerOrder from the level, parses it with CafeFoodContainer.parseStageSpecs, and compares with matchesIngredients. On a match it calls resetForNextCustomer on the hand. The per-customer log goes through tutorialInfos. Patience uses getDuration() in place of getTotalTime(). For the combo timer, hasFinished() becomes update(). This only stays correct if update() returns true once the timer has finished, and that still needs a look in Timer.

Some things stay as they are: the combo bonus of comboCount minus 2, floored at 0; the combo text only from combo 3 upward; the 30-unit gap between orders; the +20 margin and 0.1 lerp on panelEndBone; and the hidden health bar at construction. I am not changing any of that.

A test should pin down the behaviour that depends on the semantic swaps. Serving an exact held order should return that held order and remove it from the hands. A partial match should return the panel's order. Orders already marked served should be skipped. Orders whose isServing() is true should not be served. Completing the last order should call reactToOrder exactly once, before ComboManager registers the serve. totalScore should come out as score plus the floored bonus. Layout should put order zero at the first bone's world X plus boneOffsetX, and place each later order after the previous right bound.